Window-inset handling is spread across several near-identical helpers in different packages, such as applySystemWindowInsets, observePadding, doOnWindowInsets and applyInsets. Each screen uses its own variant. This map search fragment should use the same shared inset utility as the other screens, so that inset behaviour is consistent and maintained in one place.

MapSearchFragment currently imports applySystemWindowInsets from ui.util. It uses that to capture the top inset for the header padding in makePadding and the bottom inset for the half-expanded height. It also sets the root's bottom padding to the navigation bar dimension plus the navigation inset. The other map and search screens are moving to LayoutUtils.doOnApplyWindowInsets from layout.LayoutUtils. This file already imports that class, so switching the call needs no new import. The old import can then be dropped, while windowTopInset stays imported from ui.util.

I am keeping the three-argument lambda shape of top, navigationInset and bottom, so the body stays as it is. The one thing to confirm is that LayoutUtils.doOnApplyWindowInsets passes its values in the same order and meaning as applySystemWindowInsets. Otherwise topInset and bottomInset would silently swap. A test should check that, after dispatching insets, topInset and bottomInset hold the top and bottom values. It should also check that the root bottom padding equals the navigation dimension plus the navigation inset, as in the 168 + 126 = 294 px example in the comment. Once nothing else calls applySystemWindowInsets, it probably should be deleted.